When a hider disconnects during a round, the upgrade timer breaks. Their name is still listed on the hider team, so each time upgrades are handed out the code tries to change the inventory of a player who is not online and fails. The other hiders then miss their gear and the cocaine stick. Players leaving mid-round should never hold up the level-by-level upgrades for the hiders who are still playing. The seeker release and the death handling should also hold up when people quit or the round ends.

StartUpgrades is a BukkitRunnable. On each level it walks the hider team's entries, looks up each name with Bukkit.getPlayer, and then calls getInventory on the result to set items such as the stone pickaxe. At the end of every level it gives each hider the "COCAINE STICK" in slot 1. Team entries are plain names, and they stay after a player disconnects. Bukkit.getPlayer then returns null, and the first getInventory call throws. That stops the loop, and probably the whole run for that tick. So the remaining hiders don't get their items. Judging by the new round test, the level announcements probably stop too.

The smallest correct fix is to skip any entry that doesn't resolve to an online player, in every loop in this class. That means the stick loop plus each level's gear loop. I could instead remove players from the team when they quit. But the loops here still shouldn't trust that every entry is online, so a `continue` on null in each loop is the direct guard. The same null-check belongs in Main's delayed seeker-release task. That task should also do nothing if the round has already ended. Likewise, the delayed respawn in PlayerHurt should return early when the round is not running, so that a hider killed just before the end isn't turned into a seeker afterwards.

The tests should pin three things. First, with a seeker and one hider quit, the gate block still turns to AIR on schedule. Second, the "Chanmail armor activated! (2/6)" broadcast still appears. Third, the remaining hider holds the STICK named "COCAINE STICK" in slot 1. A separate test should kill a hider right before the round ends, and then check that they end with no team, standing at spawn.